The loss-document screen's up-navigation and discard prompt call the keyboard helper and the dialog builder through short, unclear method names. The same calls appear across several screens. The calls should read plainly and use one shared way of hiding the keyboard, so the discard prompt and the navigation behaviour stay easy to follow and maintain.

Today `onSupportNavigateUp` calls `KeyboardUtil.hideKeyboard(this)`, then goes back unless `backPrompt()` reports that it shows a prompt. `backPrompt` builds a `MaterialDialog` only when the presenter reports `isEdited()`, and it returns true in that case. The builder chain uses calls named `b`, `a`, `d`, `c`, then `a` and `c` again, and it is unclear which one sets the content, title, buttons and listener, or which one shows the dialog. I will spell them out as content, title, negative text, positive text, `onPositive` calling `finish()`, and `show()`. I will also switch the keyboard call to `AppUtil.hideSoftInput(this)` so that it matches the other activities and fragments moving to the same helper.

The order must stay the same. The keyboard is hidden before the prompt, so the dialog does not sit behind it. A shown prompt consumes the navigation, and only the positive button finishes the activity. Cancel simply closes the dialog. A test should pin down three things. With edits, pressing up shows the dialog with the prompt title and the give-up text, and OK finishes the activity. Without edits, pressing up goes straight back. In both cases the soft keyboard ends up hidden. I still need to check that `AppUtil.hideSoftInput` accepts an Activity the same way the old helper did.